On the company detail screen, several small behaviours are rough. When the "not shown" tip dialog is cancelled by a back press or an outside tap, the user is left on an empty detail page instead of leaving it. When the job list or the cert list fails to parse, nothing tells the user. Pull-to-refresh reloads the job list on tab 1 but not the cert list on tab 2. The cert list can also attach to the shared list view after the user has moved to another tab. The goal is for cancelling the tip to close the screen, for a "加载失败" toast to appear on parse errors, for refresh on tab 2 to reload the cert list, and for the cert list to stay out of other tabs.

Right now the tip dialog is cancelable, both by back press and by outside touch, but nothing listens for the cancel. The user dismisses it and stays on a detail page that probably has nothing useful to show. Adding a cancel listener that calls finish() sends them back. It does not change the dismiss branch when the tip isn't needed.

Both list response handlers catch exceptions and do nothing with them, so a malformed reply fails without any feedback. In each catch I'll show a toast with "加载失败". The cert handler also always sets userCompanyCertItemPageAdapterNew on rv_view, and rv_view is shared across tabs. A late reply can replace another tab's adapter. The job handler's comment says it only attaches while tab 1 is selected. I'll give the cert handler the same guard on tab_position == 2. It still attaches even after an error code or a swallowed exception, which matches the job handler's behaviour.

The swipe refresh listener resets page to 1 and reloads the detail. It then calls loadJobListData only for tab 1 when istype != 3. I'll add an else branch for tab 2 under the same istype condition that calls loadCertListData, and update the comment above it. It's worth checking that loadCertListData works with page reset to 1 and replaces the list rather than appending. A test should check four things: cancelling the tip finishes the activity; a cert reply after switching away from tab 2 leaves rv_view's adapter alone; refreshing on tab 2 triggers a cert request; and a parse exception shows the toast.